The floating window that edits a rule's group details, meaning its delay and duration, lives in a class called FloatDetailWindow2. The name hides what the window is for. The trailing "2" reads like a leftover variant and makes it hard to tell apart from the other detail windows. Give the class a name that states its purpose. Every place that builds, casts or calls into it should use the new name. Behaviour must stay exactly as it is: the same click handling, the same delay and duration parsing, and the same window removal.

Right now DetailGroupClickListener holds an owner typed as FloatDetailWindow2. On each click it switches on action. In the delay and duration cases it reads the matching EditText from the FloatDetailGroupBinding. It passes that text to the static FloatDetailWindow2.parseIds. If the result is non-null, it writes the first value into rule.setDelay or rule.setDuration. Nothing here is broken. The problem is naming: the window's binding is already FloatDetailGroupBinding, yet the class name says nothing about groups.

I'm renaming the Kotlin class itself to FloatDetailGroupWindow so it matches its binding. I'm not adding a typealias or a thin subclass to keep the old name alive. That would leave two names for one window, which is the confusion I'm trying to remove. Since the class is renamed, every reference has to follow in the same change:
- this listener's field, constructor parameter and local variable
- the two static parseIds calls here
- the cast in RemoveViewAction's case 4
- the construction in ClickerActionListener

Other references probably exist elsewhere and still need a search. The local variable here keeps the name floatDetailWindow2. That's harmless, and leaving it avoids touching every line that uses it. parseIds must remain reachable statically from Java, so its annotations stay as they are.

The rename can't change behaviour. A compile of the whole project is the main check. A small test should still pin it down: for a two-value input, parseIds returns an array whose first element the listener stores as the delay, and a null result leaves the rule untouched.